When a user has no birthday in their profile, the welcome screen's basic profile event sends the current time to CleverTap as their birthday, so analytics gets bogus birthdays. A missing birthday should simply be left out of the profile event instead.

Right now the welcome screen calls logBasicProfileEvent with userProfile.birthday ?: Date(). That method puts every field into the map as given, so the current instant goes out as KEY_BIRTHDAY. logProfileEvent tries to filter this sentinel by comparing the birthday to a fresh Date() with compareTo. That check is fragile, because the fallback Date() and the comparison Date() are made at different moments and probably will not match to the millisecond. So the sentinel leaks there too. logCleverTapUserProfileEvents uses the same Date() fallback.

Sentinels are the root cause, so I'll make the birthday parameter a nullable Date in both logger methods. The callers pass userProfile.birthday straight through. logProfileEvent skips the key when the birthday is null. logBasicProfileEvent appends the KEY_BIRTHDAY pair only when it is non-null. The java.util.Date import in this fragment is no longer needed. Tests should check that a null birthday produces no KEY_BIRTHDAY entry and that a real birthday is still sent unchanged.